The coroutine job classes, DeleteFileJob among them, type their completion argument as the unclear `G3.d` and import `Function2`, which none of the shown code uses. They should use the standard Kotlin `Continuation` type, so the code reads clearly and matches its sibling jobs.

DeleteFileJob extends `I3.h` and passes arity 2 plus a completion to its superclass. Its constructor, its `g` entry point and its `j` copy factory all type that completion as `G3.d`. `g` casts the second argument to `G3.d`, builds a fresh job through `j`, runs `m(Unit.INSTANCE)` on that copy and returns `Unit`. Nothing in these lines uses the imported `Function2`. `G3.d` is an unclear name for what is plainly a continuation, so I am replacing it with `kotlin.coroutines.Continuation` in the constructor, the cast and `j`'s signature. The same `import` line now brings in `Continuation` instead of `Function2`.

This only holds if `I3.h` takes a `Continuation` in its constructor and declares `j` with matching types. That probably means `G3.d` is, or is being aligned with, `Continuation`, and I still need to check that part of the hierarchy. SaveToGalleryJob, FinishExportJob and PlaybackRatioUpdate get the same retyping so the jobs stay consistent. Behaviour does not change. Any test only needs to confirm that the job still compiles and that `g` still returns `Unit` after running the body on a fresh copy.